The word list screen (WordListActivity) has local names that mislead anyone reading it. The scroll listener stores `getFirstVisiblePosition()` in a variable called `lastVisiblePostion`, which is misspelled and names the wrong end of the list. The "shengci" flag is read into `isRecent`. Several places use throwaway names such as `b`, `gw`, `integer` and `words2`. These names make it easy to misread which list position is saved and which list mode is chosen. The screen should read clearly, with the same behaviour: same saved positions, same prefs keys, same titles and same letter jumps.

This is a pure rename pass over WordListActivity, and behaviour must not move. The worst name is in the scroll listener. On `SCROLL_STATE_IDLE` it calls `view.getFirstVisiblePosition()` and stores the result as `lastVisiblePostion`. It then uses that value to fetch the first word and to write one of the prefs keys: "all_name-", "all_index_name-" plus the index letter, "all_random_name-" or "all_shengci_name-". Someone reading that name could fairly think the last visible row is being restored. It also conflicts with the comment that says the first visible position is saved. I'm renaming it to `firstVisiblePosition` at every use inside that branch. The keys and the `listType` checks stay exactly as they are.

Next is the mode parsing. The "shengci" query parameter and the "shengci" extra both go into `isRecent`, which later selects `PracticeMode.SHENGCI` and the title "生词列表". Nothing about that flag is about recency, so it becomes `isShengci`. That matches the parameter name and its sibling `isTongzhi`. I'm leaving the "nitification" key alone even though it looks misspelled. It is a value read from Uris and extras, and other code probably sends it under that spelling. Changing it would break callers, not just tidy a name.

The letter-jump code has three unrelated things all called `integer`. In `getFirstLetterPosition` it is the raw stored value, which the comments say is kept as i + 1. In the loader it is the existing map entry being checked for null. In `onLetterTouched` it is the list position passed to `setSelection`. I'll call them `storedPosition`, `firstPosition` and `position`. That makes the minus one in `getFirstLetterPosition` read as what it is: converting the stored i + 1 back to a zero-based index. While there, `Integer.valueOf(integer - 1)` can become `storedPosition - 1`. The return type is still `Integer`, so autoboxing gives the same value, and the null path still returns null.

The rest is smaller. `onCreate(Bundle b)` becomes `savedInstanceState`, the usual Android name. The long-click handler's `gw` becomes `word`, and so do the parameters of `toggleWord` and `selectWord`. The map key, `word.get_id()`, is unchanged. `onWordsLoaded(ArrayList words2)` gets `loadedWords` and still assigns the static `WordListActivity.words`. I'm not giving that raw `ArrayList` a type parameter in this pass. Doing so could ripple into the adapter and the loader's return type, and that is a separate change.

The risk in renames like this is shadowing or a missed use. Inside `toggleWord` and `selectWord`, a parameter named `word` must not hide a field that the body meant to reach. Both bodies only touch the adapter's selected map, so that should be fine. In the loader loop, `word` is already the loop variable, and my new name there is `firstPosition`, not `word`. Every use of the scroll variable sits inside one try block, so a missed rename would fail to compile rather than change behaviour. The same kind of cleanup is going into the neighbouring activities (CuotiActivity, SpellTestActivity, CommonListActivity) at the same time. Nothing here depends on those changes.

There is no new behaviour to test, so the test is about keeping things as they are. Scroll each list type, stop and reopen it, and confirm it restores to the same first visible row under the same prefs key. Open the list with `shengci=true` and confirm it shows the SHENGCI list and title. In ALL mode, touch a sidebar letter and confirm it still jumps to the first word with that letter, including a word at index 0. A long-press should still enter select mode and select the pressed word.